The HUD's skill bar has two names. HudController exposes it as a field called `overlay`, while GameHud calls the same object `skillBar`, and a comment is needed just to connect the two. The character input code reads the skill buttons through `hud.overlay`. The naming should be consistent so that code reading skill input is clear and the bridging comment is no longer needed.

Role's input handling reads jump, held jump, extra fire, the speed burst and the app-icon skill trigger from `hud.overlay`. It uses `thirdSkill`, `secondSkill`, `firstSkill` and `appIcon` on that field. In HudController, `overlay` is a SkillBar, and its doc comment admits that GameHud names it `skillBar`. I could keep `overlay` and add an alias, but two public fields pointing at the same actor invite drift. So I'm renaming the field itself in HudController to `skillBar`, including its construction, positioning and `addActor`. Its comment becomes plain.

Every reader of the old name has to follow. In GameHud that is the assignment and the per-frame `update()` call. In Role it is every skill-button read. The behaviour stays identical: the same SkillBar and the same button checks, only reached by a different name. The compiler will flag any reference I miss. I should still search the project for other `.overlay` uses, such as tests or other actors. A quick check that jump, fire and skill activation still respond through the renamed field is enough to pin this down.